The `code:PHONE` step in the Robolectric start harness types the SMS code into whichever text field happens to be second on screen. On a login screen with a different number or order of fields, the code goes into the wrong field, or the step fails because there is no second field. The step should put the code into the code field on any such screen, so scripted sign-ins through -Dstart.steps work.

The `code` step currently picks `compose.onAllNodes(hasSetTextAction())[1]` and calls `performTextInput` on it with `server.lastCode(...)`. That assumes the SMS code input is always the second editable node in the tree, which holds only for one exact login layout. If the screen has a single field left, or shows more fields before the code entry, the index is wrong or out of range. The code field usually comes last on the screen, after the phone number, so I'll select the last node that has a set-text action with `onLast()`. That needs the `onLast` import from the compose test package. Matching the field by its placeholder text, the way `type:FIELD=TEXT` does, would be more exact, but it would tie the step to a label the app may change. "Last field" is a simpler rule that is easy to state. I'll update the doc comment so it says the code goes into the last field, not the code field.

The phone argument handling stays as it is: digits are filtered, and an 11-digit number gets the 86 prefix. A script run that taps through to the code screen and then uses `code:PHONE` should end up signed in. With a single editable node on screen, it should still type the code and not fail on the index. The onboarding screen is separately being changed to navigate on the main thread. That probably matters for these scripted runs too, but it doesn't affect this selection logic.